The payment screen's card-number formatting logic is hard to follow. It has three unused Boolean fields named amset1, amset2 and amset3, and local flags inside the text watcher that reuse those names. The names say nothing about what they test. The payment task's progress dialog field is named Dialog, capitalised like a class. I want clearer, conventional names with no change in behaviour, consistent with the other screens' async tasks, so the code is easier to maintain.

In PayBill, the card-number watcher branches on whether the first character is '3'. In that branch a local boolean amset1 starts true and turns false once the text length passes 17, which the comment calls the American Express limit including spaces. In the other branch a local amset2 turns false if any space-separated block is longer than four characters. The locals shadow class-level Boolean fields amset1 and amset2, which probably nothing reads. The shadowing makes it look as if state is shared when it is not.

I'm dropping the three fields rather than reusing them. The locals already carry everything the watcher needs, and keeping the fields would leave dead, misleading state. Before deleting them I still need to confirm that nothing else in the class refers to them. I'll rename the locals after what they check: withinAmexLength and blocksWithinFour. The conditions and thresholds stay exactly as they are. In PayBillTask, the field Dialog becomes dialog, following Java field naming. That touches its creation, message and show in onPreExecute and its dismiss under the isDestroyed guard in onPostExecute. The same rename goes into the login, account-check and location tasks so they all read alike.

This is a pure rename, so behaviour should not move. A test should pin down the formatting outcomes. Input starting with '3' is still formatted up to 17 characters and no further. Other numbers are still rejected once a block exceeds four digits. The progress dialog still shows during submission and is dismissed only when the activity is not destroyed.